The command classes reach monitor state through several different access forms and some stale names, so the version and model checks are inconsistent. UpdateCommand should read the model and version flags the same way the rest of the code does. That way its GET gating and version tag stay correct.

In UpdateCommand, the status-polling GET goes out only when the parsed version is at least v7 or the model is CSXVIA. The versionTag getter returns "v3" when the device is neither version two nor CSXVIA. Both checks read MonitorState.model directly, and versionTag also reads MonitorState.isVersionTwo directly. Elsewhere, callers are moving to the companion accessors: MonitorState.Companion.model, isVersionTwo and ready. Older paths such as MonitorDataStore, getDeviceName and getInstalledVersion are being replaced with these. So I qualify both reads through MonitorState.Companion, matching CountCommand, DateTimeCommand and RebootCommand, and the file follows the shared convention.

I am only changing how the values are reached. The conditions and returned strings stay exactly as they are. I still need to check that Companion exposes model and isVersionTwo with the expected types. A test should pin down four things: a GET with a version below v7 is sent when the model is CSXVIA and ignored otherwise; versionTag is "v3" only for a non-version-two, non-CSXVIA device; and otherwise versionTag falls to its other branch.